Only the profile screen's view model can say whether the signed-in account goes through Auth0. Other connected screens, such as the cards and tickets views, need the same answer to pick the right profile calls and web pages, so every view model sharing the connection base should offer it.

Today MyProfileViewModel defines isAuth0Provider(), which just returns ConstantCommon.isAuth0(). That import is needed only for this one helper. Screens backed by other view models, like the card view holders that now take an isAuth0 flag, cannot ask for it without calling ConstantCommon directly or duplicating the helper. I'll move the helper, with its KDoc, into ConnectionBaseViewModelCommon and import ConstantCommon there. I won't copy it into each view model, since copies could drift apart.

MyProfileViewModel probably inherits from that base, directly or through another class. If so, existing profile callers keep calling isAuth0Provider() unchanged. I still need to confirm that inheritance. Keeping a copy in the profile class would clash with the new base method, which is not open and so cannot be overridden, so I'll delete it and the now-unused ConstantCommon import. A test should check that isAuth0Provider() on a base-derived view model, including the profile one, follows ConstantCommon.isAuth0().